In the video recording and upload screen, several things misbehave. Pressing pause or stop when no player exists, or when the player is not playing, can crash the activity instead of doing nothing. The recording timer's hour rollover is wrong: minutes are folded into hours while under an hour, not once they reach sixty. After an upload finishes or hits a network error, the stale progress dialog reference lingers. All three should behave correctly.

The pause and stop handlers guard with `mediaPlayer != null || mediaPlayer.isPlaying()`. If the player is null, the first test is false, so the second runs and throws a NullPointerException. If the player exists, the whole test is true even when it is not playing, so pause or seekTo/stop/release run on an idle player. Both need `&&`, so the action only happens when a player exists and is actually playing. In the timer update, seconds already roll into minutes with `% 60`. But the hour branch runs when `minute < 60`, which is backwards. Its body adds `minute / 60` and takes `minute % 60`, which only makes sense once minutes reach sixty, so the test should be `minute >= 60`.

In the upload handler, the success and -1 (network error) cases dismiss the progress dialog but keep the reference. I clear `progressDialog` to null in both so a later upload starts fresh and nothing dismisses a dead dialog. A test should press pause or stop with no player and check nothing crashes, record long enough to confirm the timer text rolls over, and drive an upload to check the dialog goes away and the network-error toast appears.